When a portal message goes to a registered channel handler, its reply is always treated as a plain map. A handler that replies with a ready-made response works through the message bus but breaks when called from the portal. Both paths should answer the same way.

Today `PortalMessageHandler` subscribes to `channel.onMessage(...)` with its own inline callback. On an error it builds a `MessageBusResponse` from the error message. Otherwise it casts the reply straight to `Map`. `DefaultMessageBus` handles the same subscription with one more branch, for a reply that is already a `MessageBusResponse`, which it probably forwards as is. A handler that returns a `MessageBusResponse` therefore hits a failing cast only on the portal path. The cause is two hand-written copies of one callback that have drifted apart.

Rather than patch in the missing branch, I will move the bus's callback into a public static `DefaultMessageBus.responder(functionName, responseHandler)` that returns the `BiConsumer`. Both call sites will use it, so they cannot diverge again. The portal passes `response -> answer(method, response)` as the handler. A null reply still falls through to the map branch, as before. Tests should cover the portal path with a handler that replies with a map, one that replies with a `MessageBusResponse`, and one that errors.